The product image binding in ProductAdapter has two branches, one for a picture address and one for a missing one. Both do the same Glide load, so the code is duplicated and hides that a null address is meant to clear a reused row's old picture. It should be simplified without changing on-screen behaviour.

Right now the row binding checks info.getPicUrl() against null. When it isn't null, it loads that address into productImage with Glide through TbdApplication.getAppContext(). Otherwise it loads a null String cast into the same view. The two branches build the same Glide call, and the only difference is the argument, which is null in exactly the case the else handles. Passing info.getPicUrl() straight through therefore behaves the same in both cases, so I'm collapsing them into one call.

The branch did carry one thing worth keeping: the null load is intentional. In a recycled RecyclerView row, Glide's null load clears the previous picture and cancels any pending request. I'll state that in a short comment so nobody "optimises" by skipping the load when the address is null. Nothing else in the binding changes. A test would bind a row with an address, rebind it with a null address, and check that the earlier image no longer shows.